When the empty-state ad area in the leads screen is set up again, the old ad views are thrown away without being released. A late load failure from an old ad can also hide the container while a newer ad is showing. Old ads should be released cleanly, and only the current ad should be able to hide the container.

Right now setupAdsEmptyLayout calls adContainer.removeAllViews() and then, if there is a campaignId, builds a new AdView. Any AdView left in the container from an earlier call is detached but never destroyed, so its resources and pending request probably stay alive. Its listener still holds adContainer, so when that stale request fails, onAdFailedToLoad calls adContainer.gone() and hides a container that may now hold a fresh ad.

Before removeAllViews I loop over the container's children and call destroy() on any that is an AdView, using a safe cast so other views are skipped. In the failure callback I only hide the container when this@apply's parent is still adContainer. Destroying alone might be enough to stop the callbacks, but the parent check is cheap and also covers a callback that is already queued. A test should run setup twice and check that the first AdView gets destroyed. It should also check that a failure from the old view leaves the container visible, while a failure from the current view still hides it.